Updating quotation mid-items has two faults. A product code that looks numeric but is not a whole number (a decimal, for example) escapes the "商品编码【…】不存在！" business error and fails with a raw parse exception instead. The agreement SKU lookup is also meant to keep only agreements in status 4, but that filter never takes effect. Both should behave as intended.

When collecting SKU ids, the loop over itemPOList checks each productCode with NumberUtil.isNumber and then calls Long.parseLong. isNumber probably accepts more than plain integers, such as decimals or exponent forms, so a code like that passes the check and Long.parseLong throws a NumberFormatException instead of the intended BusinessException "8888". Checking with NumberUtil.isLong instead ties the guard to exactly what parseLong accepts. That should also route values too large for a long and blank codes to the business error, though how isLong treats null and blank input still needs a look. A test should pin down that a decimal code and an out-of-range code both give the 8888 error, and that a valid long code adds its id to skuIdList.

The second fault is in the status filter. new ArrayList<>(Byte.parseByte("4")) widens the byte to an int and calls the capacity constructor, so setAgreementStatus gets an empty list, not a list holding status 4. The downstream query then probably applies no status filter at all. Wrapping the value with Arrays.asList and copying it into a new ArrayList gives a mutable list holding the single status, so I need to make sure java.util.Arrays is imported. A test should check that the request passed to qryAgreementSkuByPage carries a status list of exactly [4].